Two tests in RegistrationTest, the happy-path registration with a free email and the Turkish-locale case with a capital I, repeat the same five-step flow. Each fills the form, waits for the pre-using dialog, finishes registration without the physical indicators, returns the emailed code and waits until main starts. The duplication makes the tests harder to read and means any change to the flow has to be made in two places. I want that shared flow written once, with each test stating only what is particular to it and what it asserts.

Right now aFreeEmailIsConfirmedByCodeThenRegisteredAndMainOpens and onATurkishDeviceAnEmailWithACapitalIIsRegisteredAsTyped each call fillForm with an email. Then they idle until a PreUsingDialog is among the activity's fragments and tap btnDialogPreUsingFinishRegistration. After that they call returnEmailedCode with the same email and finally idleUntilStarted. The only thing that differs between the two copies is the email string. The Turkish test also sets Locale.setDefault first, and that has to stay before the flow so the form is filled under the Turkish locale.

I'll pull the sequence into a private helper that takes the email. It sits next to the existing registered helper and gets a short doc comment saying it registers without the physical indicators. I'm not folding it into fillForm. aTakenEmailShowsTheConflict also uses fillForm but stops at the conflict and never reaches the dialog, so fillForm has to stay as it is. The helper doesn't need to return the activity, because neither test uses it after main opens. Both tests assert through backend state: the user registered under an email, and the free-email test also the request log.

The email passed to returnEmailedCode stays exactly what was typed. For the Turkish case that is "Irina@example.com" with a capital I, while the assertion still looks up "irina@example.com". That keeps the existing pin that a capital I isn't turned into a dotless i when lowercased. Nothing else changes. The assertions on the registered name, the request list and the lowercased lookup stay as they are, so both tests should keep checking exactly what they checked before.